The editor's tool helpers are awkward to call. Group checks, adding a tool to an overlay, converting a tool to an operation, preparing, moving and tap-checking a tool are all free functions that take the object they act on as their first argument, and a few accessors are exposed inconsistently. The gallery-result handlers are also marked `inline` for no benefit. These helpers should be callable on the tool or overlay they concern, with call sites updated, and the gallery-result handling should behave exactly as it does now.

Today `catchGalleryResultDKA` and `OverlayView.catchGalleryResult` are both declared `inline`. They take no lambda parameters, so inlining buys nothing and copies large bodies into every caller. Inside them, `checkGroupTools` is called with the tool as its first argument, and `addToolInternal` is passed the overlay explicitly as `this` even though `catchGalleryResult` already runs with `OverlayView` as its receiver.

The helper utilities are being reshaped into receiver-style functions. `checkGroupTools` is now called on the tool, `addToolInternal` on the overlay, and the same applies to `convertToolToOperation`, `prepareView`, `move`, `checkTap` and `measureLayout` in the other call sites. I drop `inline` from both gallery handlers rather than keep it. A public inline function can only reference API that is at least as visible as itself, and the reshaped helpers are probably narrower in visibility. Keeping `inline` would either force me to widen them or break the build, and there is no lambda to justify it anyway. I need to update every caller of the old helper forms, including the other files, and make sure each helper declaration matches its new call shape.

Behaviour must not change. The `currentTool!!` force-unwrap in the view version stays as it is. The non-fillable path still adds the tool with `true` and changes the toolbar. The fillable path still adds it with `false`, looks up `getNextUnfilledTool`, and clears focus when none remains. A test should cover three things. An existing tool matched by id and page gets its content updated and its group checked. A new non-fillable tool is added and shown in the toolbar. A new fillable tool moves focus to the next unfilled tool, or clears focus when there is none.